A custom RecyclerView layout manager, declared in XML, has no way to pick up the RecyclerView's style attributes (orientation, span count, reverse layout, stack from end). Layout managers built from XML therefore ignore what the layout declares. Reading these attributes should work the way RecyclerView's own layout manager properties do, with sensible defaults when an attribute is absent.

Nothing in this helpers file reads RecyclerView style attributes today. A layout manager created from XML gets a Context, an AttributeSet and default style values, but nothing turns those into RecyclerView.LayoutManager.Properties. I will add a top-level function that takes exactly those four inputs and returns a Properties object. I am importing Properties under an alias because the bare name is too generic for a file full of unrelated helpers. The styleable array comes from LayoutModifiers.recyclerViewStyleable, which points at the app's R.styleable.RecyclerView. That means the indices are fixed: orientation at 0, reverseLayout at 9, spanCount at 10 and stackFromEnd at 11. I will cross-check these against the generated styleable before relying on them.

When an attribute is absent, the defaults are orientation 1, span count 1, and false for both reverseLayout and stackFromEnd. All four values must be read before the TypedArray is recycled, because it must not be used afterwards. A null AttributeSet should still return the defaults. A test should inflate with and without each attribute set and check both the values read and the defaults.